The congress credential screen (Carne) should show its action bar titled "Carnet del Congresista", with the home button marked as "back". Tapping that home button should close the screen, so users can leave it the same way they leave other screens.

The Carne activity needs an action bar that matches the rest of the app. Its title text must read "Carnet del Congresista". The home-is-back indicator must be visible. A click on the home button must finish the activity. The other screens probably already use the markupartist ActionBar this way, so I want to follow the same pattern in Carne's setup rather than write a custom back handler. I still need to check that Carne's layout includes the action bar widget so these ids resolve.

The test should pin down three things. It builds Carne with Robolectric, reads the actionbar_title TextView, and checks that the actionbar_home_is_back view is VISIBLE. It then calls performClick on actionbar_home_btn and asserts isFinishing(). That covers both the appearance and the behaviour, so a wrong title or a home action that opens another screen would be caught.